Drawable loading is spread across several `DrawableLoader` helpers imported from different packages (`drawable`, `compat`, `drawables`, `app.drawable`). They are called as either `getDrawable` or `load`. The planning screens and adapters should all load drawables through one standard AndroidX route, so there is a single consistent way to do it.

In this adapter, when `shouldFade` holds, the row is made non-clickable and the title's background is set through `DrawableLoader.getDrawable(context, R.drawable.drawable_transparent)` from the `drawable` package. The related screens import a `DrawableLoader` from other packages, and one of them calls `load` instead of `getDrawable`. So there are several look-alike helpers and no clear single path. `ContextCompat.getDrawable(context, id)` from androidx.core is the standard way to fetch a drawable by resource id. It takes the same arguments, so each call can be swapped one for one, and I only need to change the import and the call. I'd rather not merge the wrappers into one of our own, because that keeps a helper we don't need.

Before swapping, I should check what each `DrawableLoader` variant does. If one of them handles a missing resource, tints the drawable, or handles `R.color` ids differently, behaviour could change. The screen that passes `R.color.dark_gray` is the one to watch. Every call site across the planning screens and adapters changes the same way, and once nothing imports the old helpers they can probably be deleted. A test should check that a faded row is non-clickable and gets the transparent background.